On the order detail screen, the block under the service list lands in the wrong place when the list is expanded. Its position is computed from a screen position that is only taken after the list has been collapsed once, so an order that was never collapsed can show the block overlapping the services. A single-service order can get a bad margin the same way. Also, once an order with two or fewer services hides the expand/collapse toggle, a later refresh with more services never brings it back. The block should always sit below the list, and the toggle should track the current count.

Right now setServices rebuilds the service rows on every call. In collapsed mode it stops after the second row. The first time that happens it records detailParams.topMargin into topMargin and the block's screen position into locations. In expanded mode, on the last row, it clears the BELOW rule and sets an absolute top margin of locations[1] + topMargin + mHideOrShowView.getHeight(). The single-row branch keeps BELOW layout_services and uses topMargin as the margin.

The trouble is that all of this relies on a collapse having already happened. If it hasn't, locations is {0,0} and topMargin is still -1, so the expanded block is positioned from the top of its parent rather than under the list. The single-row branch has the same problem and can apply a margin of -1. Even when a collapse has been recorded, tying layout to a screen coordinate read at some earlier moment is fragile: it goes stale whenever anything above the list changes height. The toggle problem is simpler. It is set to GONE when there are two or fewer services and nothing ever sets it visible again.

The absolute-margin approach also has another weakness: its arithmetic depends on getHeight() returning a real height, which it may not if layout hasn't run yet. I'd rather let RelativeLayout do the work. In the expanded case I'll keep BELOW layout_services and use the layout's original top margin, the same value the collapsed case already relies on. That margin is what leaves room for the toggle, so the block clears it in both states. The single-row branch will also record the original margin the first time it runs, so it no longer uses -1. The toggle visibility gets an else branch so it follows services.size() on every refresh.

There are edge cases to check. One is exactly two services. Another is a screen that opens expanded with three or more services before any collapse has run. The expanded branch doesn't record topMargin itself, so I still need to look at whether the toggle's initial selected state guarantees a collapse runs first. locations is no longer needed for expanded layout, but the collapse branch still fills it, so it can stay for now.

A test should cover several cases. Refreshing an order from two services to three should make the toggle visible again. In expanded mode the detail block's layout params should carry BELOW layout_services with the original, non-negative top margin. A single-service order should get that same margin even though it was never collapsed.